The binding classes in app.databinding, FragmentSellerBinding among them, give no standard way to create or attach a binding. Callers cannot inflate the layout or bind an existing view through the class itself. Each binding should offer the usual inflate and bind entry points, tied to its own layout.

FragmentSellerBinding is an abstract ViewDataBinding that declares setSellerViewModel(CartItemViewModel). It has no static factories, so any caller would have to call DataBindingUtil directly and know which layout id goes with this class. I'll add three statics. The first is inflate(LayoutInflater), which passes a null root and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which hands off to DataBindingUtil.inflate with R.layout.layout_cart_product. The third is bind(View), which calls DataBindingUtil.bind. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

The same pattern goes into TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and other binding classes, each with its own layout. Letting DataBindingUtil resolve the concrete subclass keeps these classes abstract. The fragile part is the mapping: the name FragmentSellerBinding does not obviously match layout_cart_product, so I still need to confirm the layout really produces this binding. Otherwise the inferred return type fails with a ClassCastException. A test should inflate through each factory and check that the result is non-null and of the expected type. It should also check that bind on an inflated root returns the same kind of binding.